The config slot that holds track-sending behaviour is still called `ConfigItemF`, with `getConfigItemF()` and `setConfigItemF()` for access. That generic name says nothing about what it controls: whether samples are sent with a timeout, and how many track samples can be stored. Callers are hard to read. Give the type and its accessors a name that says what the slot does, with no change in behaviour.

`AppConfig` keeps a static `configItemF` of type `ConfigItemF` and exposes it through `getConfigItemF()`. `AppConfigSetter` fills it in, and the app's startup code passes a `TrackSendConfig`. The readers use it only for track sending. `TrackSampleSender` checks `isSendWithTimeout()` to choose between the two `networkService.send` variants. `TrackMemory` compares `dbSize` against `getMaxTrackSamples()` and treats a null config as no limit. Because of the opaque name, every call site needs a comment or a look at the interface to be understood. Sibling slots such as `configItemC` and `configItemG` share the problem, but I'm limiting this to the F slot.

I'll rename the interface to `TrackSendSettings` and rename the field, getter and setter to match. I'll update the imports and the calls in `AppConfigSetter`, `TrackSampleSender`, `TrackMemory` and the app setup. I'm keeping it a plain rename rather than adding wrapper methods, so the null check in `TrackMemory` still means "no limit", and in `TrackSampleSender` a missing config still throws into the existing catch. Any other implementers of the interface need to be found and updated too. A compile pass plus the existing sender and memory behaviour should pin it down.